The item adapter for the detected-media sheet calls Material's colour lookup directly each time it tints a row, at roughly a dozen sites. These colour the status text, duration text and secondary button for downloading, completed, failed and selected rows. The rest of the app is meant to reach theme colours through one app-level name, so this adapter is the odd one out. It also means any future change to how theme attributes resolve would have to be repeated in many places. Every row should look exactly as it does now, with its colour lookups going through the app's shared theme-colour entry point.

Today ItemAdapter imports com.google.android.material.color.MaterialColors and calls MaterialColors.getColor(view, attr) wherever it needs a themed colour. In the download-job row binding it resets textView2 to colorOnSurfaceVariant on every bind and switches it to colorError for a failed job. In the found-item binding it resolves colorOnSurfaceVariant into resolveColor for durationText and restores the secondary button's default tint from colorSurfaceContainerHigh and colorOnSurface. It then branches by state. Completed downloads get colorSuccess text and a colorSuccessContainer button. Failed ones get colorError text. In-progress ones get a colorTertiary button with a colorOnTertiary icon. In the selection mode a chosen row gets colorSurfaceContainerHigh with colorOnSurface, and an unchosen row gets a literal 0 tint with colorOnSurfaceVariant.

The need is consistency, not a defect in the colours. The adapter reaches into the Material library at each call site instead of going through the single app-owned lookup. I want ItemAdapter to depend on app.theme.ThemeUtils. Its resolveColor(View, int) takes the same view and attribute and hands them straight on to MaterialColors.getColor, so every call keeps the same arguments and the same behaviour. One place then owns theme colour resolution. If we ever need a fallback colour for a missing attribute, or a different resolution strategy, it changes in ThemeUtils rather than across this adapter.

I could add a private helper inside ItemAdapter instead, but that only moves the duplication around. Every other screen would still need its own. A shared static class is the smallest thing that lets several classes agree. I also keep the wrapper deliberately thin, with the same signature and no caching. Colours must be resolved against each row's own view context on every bind, because the comments stress that recycled holders must not keep a stale error colour or tint. Caching a resolved int per attribute could break that if the theme changes, for example under night mode.

The edge cases are about preserving what's there exactly. The selection branch passes 0 directly for unselected rows rather than resolving anything, and that stays a transparent tint. The conditional attribute choice for resolveColor3 still picks colorOnSurface or colorOnSurfaceVariant depending on contains. The hard-coded icon resource 2131230883 and the visibility integers are outside this concern and stay as they are. The custom attributes colorSuccess and colorSuccessContainer still have to exist in the theme, and so does colorOnSurfaceVariant, or getColor will throw. The wrapper doesn't change that, so the theme definitions are worth a look.

Beyond this file, the app.theme.ThemeUtils class itself has to exist with a private constructor and the single static method. The MaterialColors import in ItemAdapter gets replaced by the ThemeUtils import, since nothing else here uses it. Other classes still call MaterialColors directly; ProActivity now calls MaterialColors.getColor in its status colouring. Whether those should also move to ThemeUtils needs a look, probably as a follow-up rather than in the same pass.

For testing, a unit test of ThemeUtils is of limited value because it only delegates. The stronger check is an instrumented or Robolectric test. It binds a failed job and then a normal job into the same recycled holder, and asserts that the text colour returns to colorOnSurfaceVariant. It also checks that completed, failed and in-progress rows get the success, error and tertiary tints resolved from the activity's theme.